Right now, when a statement run through Dao.execSQL fails, the database opened for it is never closed again. The exception is only printed and swallowed. Every failed statement therefore leaves the shared database handle open. The handle should be released after every call, whether the statement succeeds or fails.

Today execSQL opens the database through DatabaseManager.getInstance().openDatabase() inside the try block. It runs either the plain or the bound-argument form of execSQL, depending on whether bindArgs is null. Only after that does it call closeDatabase(). If the statement throws, control jumps to the catch block, which prints the stack trace and returns. closeDatabase() is skipped. DatabaseManager probably counts opens against closes, so each failure likely leaves that count off by one and the connection is never released. I'll declare the database variable before the try and move the close into a finally block. I'll guard the close with a null check. That way, if openDatabase() itself throws, there is nothing to close and the count isn't pushed below what was opened.

I considered closing inside the catch as well. But duplicating the close is easier to get wrong than a single finally. Swallowing the exception stays as it is; changing that would affect every caller.

A test should make execSQL run invalid SQL, then check that open and close calls still balance. It should also check that a successful call still closes exactly once.